Comments in the card generators refer to the `mode` parameter by inconsistent names such as "type", "variance", "seed", "version" and "challenge", even though the code calls it `mode`. This misleads readers. The comments should consistently say "mode" for `mode` and "tier" for `tier`.

In this tripler card the code branches on `mode` (7770 through 7774) to choose `prize_table` and to decide whether to redraw. Two comments still call those values "types". One says types 7771, 7772 and any unlisted type take a single draw. The other says type 7773 repeats until prize is at least 10000. The second comment already says "mode" elsewhere, so the wording mixes names and suggests a separate "type" concept that does not exist. The fix is a wording change to match the identifier. The logic and the stated numbers stay as they are: the 10000 and 100000 thresholds, and the weights of 5901 and 15400 giving about 5.9% and 15.4%.

The same drift appears across the sibling card classes. Those comments use "card type", "variance", "seed", "version", "challenge", and "click type" or "mode 1/2/3" where the code means `tier`. They need the same renaming so every file reads alike. The sentence "Unlisted types keep the base table" still uses "types". It probably also needs a look. Because only comments change, no behaviour changes and no test is needed.